When the screen is scrolled, scrolling text labels draw their white background box and black border taller than they should be, and the focus rectangle around widgets grows the same way. A label also ignores whether it was asked to draw a background. Painting a label can also leave the graphics clip in a different state from the one it started with. Boxes should keep their size at any scroll position, and painting should leave the clip as it was.

In ScrollingText.paint the background fill and border are placed at top + FocusManager.scrollOffset, which is correct, but their heights also add scrollOffset. So every scroll step makes the box taller by that amount. Widget.paintFocus has the same mistake in its drawRect height. The offset belongs only in the y coordinate, so I will drop it from the height arguments in both places. Separately, paint saves only the clip width and height and later restores the clip with setClip(0, 0, ...). If the caller had a clip with a non-zero origin, it gets moved to the top-left corner. I will also save getClipX and getClipY at the start and restore all four values, both after the image background branch and after paintText. Finally, the constructor sets up scrolling but never assigns drawBackground. The drawBg value passed in is probably being dropped, so I will assign it there.

Edge cases: at scrollOffset 0 the box and the focus rectangle should draw exactly as they do today. A negative offset should no longer shrink the height. A test should scroll by a known amount and check that the box and focus-rectangle heights stay the same, and that the clip after paint equals a non-origin clip set before it.